The class that clears the image disk cache reaches into the image library through unclear short names and internal fields, so it is hard to read and breaks whenever the library changes. It should clear Glide's disk cache through the library's own public calls, with the same background-thread guard.

Right now `run()` gets the library instance with `com.bumptech.glide.b_2.c(settings)` and checks the thread with `e2.l_2.h()`. When that check fails it throws IllegalArgumentException. Otherwise it clears the cache by walking internal fields, `glide.a.f.a().clear()`. None of these names says what it does, and the field chain is tied to the library's internals. Other classes in the package are moving to `Glide.with`, `RequestBuilder` and `CustomTarget` at the same time, so this class should match them. I'll use `Glide.get(settings)` and `Util.isOnBackgroundThread()`, then call `glide.clearDiskCache()` instead of reaching into fields.

The guard and its message stay exactly as they are. Callers still start this as a Thread, so the check should pass in normal use. `clearDiskCache` probably does its own thread check too, which makes ours redundant but harmless. The build needs the public Glide artifact on the classpath. A test should run the thread and confirm the disk cache ends up empty, and calling `run()` on the main thread should still throw.